The composition local that carries the app's language choice is called darkThemeLocal, even though it has nothing to do with theming. It decides English versus French text, day names and number formatting. Anyone reading or extending the UI is misled about what it controls. It should carry a name that says it selects English. Behaviour stays exactly as it is.

In this loan screen, a sellable loan builds its fees label from a localized "Agreed fees · " prefix plus unit.describe(loan.duree, flag). The flag is read via composer.k(ComponentsKt.darkThemeLocal) and stored in a variable named darkTheme. Its own doc in ComponentsKt admits that the name says nothing about what the value chooses. localized returns en when it is true, and SwitchRow pairs it with its english argument. So what describe receives is really the language switch, and the local variable and comment here copy the misleading name. I'll rename the field to englishLocal, along with its StartupDefaults variable and doc mentions. Keeping the field and just fixing comments would leave the trap in place.

Every reader has to follow. That includes this file's variable and comment, and also PawnCardContent, UiHelpers, MovementsContent, PawnScreenContent2 and the ComponentsKt helpers (localized, formatDuration, the SwitchRow area). Other readers probably exist and still need a search. Nothing changes at runtime. A test should probably check that under SwitchRow(true, …) the fees label comes out in English, and under false in French.